On the schedule home screen, long-pressing an item in the this-week or last-week list enters delete mode. The tap that follows the long press also fires as a normal click, and a second long press rebuilds the lists. A long press should only enter delete mode once, with no accidental click.

Both long-click listeners, on this_week_ls and last_week_ls, call LongDo() and return false. Returning false leaves the long press unconsumed, so the list also delivers the normal item click after it. That stray click probably acts on the item, for example by toggling its selection or opening it. In addition, LongDo() sets is_delete to "true" and creates a new SendListAdapter with week_data and select_data every time it runs. A second long press while already in delete mode rebuilds the adapter and probably resets the visible state and scroll position.

I'll have both listeners return true so the long press is consumed. I'll also make LongDo() return right away when is_delete already equals "true". That check belongs in LongDo itself, so both lists are covered without duplicating it in each listener. A test should check that a long press does not trigger the click handler, and that a second long press in delete mode keeps the same adapter instance.